The AutoSyncSdk3 constructor builds the reflected QueryMap object through a throwaway local variable with a generated-looking name, which makes a short block harder to read. Assign the instance to the queryMap field directly, with no change in behaviour or fallback.

Right now the constructor uses reflection to build an instance of android.provider.Sync$Settings$QueryMap with the content resolver, true and a null Handler. It puts the result in a local named localObject and then copies that into this.queryMap. After that it looks up getListenForNetworkTickles on the object's class. The local does nothing, and its name tells the reader nothing. The sibling cleanups are doing the same kind of thing, swapping magic numbers for named constants like Gravity.CENTER and Criteria.ACCURACY_COARSE, so this is readability work and not a fix.

I'll assign the newInstance result straight to this.queryMap. The order of evaluation stays the same. Any reflection failure still throws before the field is written, goes to the catch block and is rethrown as NoSuchMethodException as the comment describes, so callers can still fall back to another provider. The method lookup still uses the field. Nothing else needs to change. A test would only check that the fallback still works when the hidden class is missing.